The game's view class is hard to read and does a bit of needless work. Drawing methods use misleading names: the method that draws the order numbers over the balls is called as if it handled players, and parameters and locals such as offX, gapX, offset and no_mostrable do not say what they hold. The constructor also starts a map load that the view does not seem to need. Some drawing code sets a colour twice, draws the same rectangle twice, or builds strings in roundabout ways. The goal is clearer code with the same on-screen output.

Right now the GameView constructor creates a MapLoader for "/mapa1.bin" and throws the object away before loading its images. Whatever that call does, it does it through side effects, probably by filling shared map state such as mapData, mapWidth and mapHeight. A view should not decide which map file is loaded. Before I drop the call I need to check where maps are loaded when a level starts. If the game always loads the current level's map before any of the tile or minimap drawing runs, this call is a redundant early load and can go. If some screen reads map data before that point, removing it would leave that screen with empty data, so the load paths need a look first.

Most of the rest is renaming so the code says what it does. In drawTiles the local no_mostrable is the index of the tile inside the tile sheet, so I will call it tile. In drawMapPlayer the arguments are the player's position and the scroll offset: the cursor square comes from (offX - gapX) / 22, which turns a screen position back into a map cell. The names playerX, playerY, offsetX and offsetY make that formula readable. drawMapEnemy takes a Point that is the enemy's position, not an offset, so the parameter becomes enemy. drawPlayerNumbers loops over an array of map indices and draws "1º", "2º" and so on at each one. GameCanvas passes orderedBalls and orderLength to it, so these are numbered balls, not players. I will rename it drawBallNumbers, with balls, ballCount and offsetX/offsetY as its parameters. That rename breaks the two calls in GameCanvas, in paint cases 11 and 13, so both must change with it. Other callers, if there are any, still need a search.

Several casts do nothing. mapData[i] is promoted to int in both the subtraction and the == 10 comparison, so (int) adds nothing and can go without any change in value. The same is true of the tile index computation.

Some drawing calls are exact repeats. In drawScoreAndLevel, setColor(0, 0, 0) is overwritten by setColor(0xffffff) before anything is drawn, so only the white call is needed. In the menu code the 0xe0c300 drawRect at 16, 117, 98, 24 appears twice in a row with the same colour and the same rectangle, and the second call changes no pixels.

String building is similar. drawLivesCount calls toString() twice in a row. The name-entry screen wraps a StringBuffer result in new String(...), builds single letters by appending to an empty string, and writes new String("-"). String.valueOf(letras[k]) produces the same text as appending the element to "", whether letras holds chars or numbers. The other cases can simply drop their wrappers. The characters passed to compplete.draw stay identical.

I am choosing renames and small simplifications over a wider refactor, for example pulling the repeated minimap cell maths into a helper. That keeps the risk of changing output low. A test should check that each affected screen draws the same pixels before and after: tile rendering at a few scroll offsets, the minimap player and enemy squares, the ball number labels in paint cases 11 and 13, the lives counter, the score line, and the name-entry screen. It should also check that a level's tiles appear correctly when the game starts now that the constructor no longer loads a map.